NotificationHelper.parseTimeMillis holds the parsed Date in a throwaway local just to read its time, and keeps a java.util.Date import for that alone. The method should read more directly, with no change to what it returns for valid or invalid input.

Right now parseTimeMillis builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. It parses publishDate into a local named dReplace and returns its getTime(). On a ParseException it logs through AppLogger.logError and returns 0. The local adds nothing, and the name is unclear. I'll chain getTime() straight onto parse(). That makes the java.util.Date import unused here, so it goes too. This is the same tidy-up I'm doing elsewhere: the jitter temporary in SpacedScheduler, and named Calendar constants in DateUtils.

Behaviour must not change. The format, the locale, the catch block and the 0 fallback all stay as they are. A null publishDate probably still throws out of parse as before, since nothing new guards against it. A test should pin two things: a valid timestamp gives the same millis as before, and a malformed string still gives 0.